Several data-binding classes declare their include table, sIncludes, with a type named k_2 from an unrelated package, android.support.v4.media.session. That name says nothing about what the table holds. The include table should use a clearly named type that sits with BindingBase, so the bindings read consistently and are easier to maintain.

TitleIncludeBinding already imports databinding.BindingBase. Its include table, though, is typed as k_2 from android.support.v4.media.session and created with new k_2(6). The static block then calls Q on it with slot 0, the index array {1}, the layout id 2131493074 and the name "include_common_title". The type name is unclear and sits in a media-session package it has no link to. I mean to refer to the include table as IncludedLayouts, nested under databinding.BindingBase, so the import points at the binding base it belongs with.

The constructor size of 6, the Q call and sViewsWithIds stay exactly as they are. Only the declared type, the constructor and the import change. The sibling bindings need the same change: PlaylistBinding, SearchBarBinding, PlayerBinding, LocalChooseBinding, FullListBinding and the others. Some of them also move off differently named BindingBase packages onto databinding.BindingBase. A compile of the whole binding package should confirm no reference to k_2 is left. A test can inflate this binding and check that the included title layout still fills bindings slot 1.